The CPU opponent sometimes misses a winning move. When one of its lines has an empty cell right next to the candidate cell on one side, it never counts its own marks on the other side. On a 5x5 board with four in a row, and O O O followed by two empty cells on the top row, the strong CPU does not take the fourth cell for the win. Its streak detection should count its own marks on both sides of a cell along every line, however the two sides look.

In the search loop of BoardSolver, each of the four lines through the candidate cell z (diagonal, anti-diagonal, horizontal, vertical) is counted by walking its links array from the start. The loop stops at the first cell that is not own. The array holds the forward cells first and then the backward cells, each nearest first. So the backward cells are only reached when every forward cell matches. With O O O . . on the top row and z at the fourth cell, the first forward cell is empty, the count stops at zero, and the three marks behind z are never seen. The win check against lim then fails.

I'll put the counting in one method, streak(links, z, own), and call it for all four lines. To count each side on its own, I need to know where the forward cells end. The arrays don't store that boundary. Forward cells all lie on one side of z in index order, and backward cells lie on the other. So I scan until a cell's position relative to z (greater or less) differs from that of links[0]. Then I count matching cells from index 0 up to the split, count from the split onward, and add the two counts. This works when one side is missing, for example at a board edge. The whole array then falls into the first range and the sum is still right. An empty array gives zero, because the length check runs before links[0] is read. The comment about the field counters also needs rewording, since they now hold both sides.

A test should set up exactly that position on a 5x5 four-in-a-row board. O's winning cell has an empty neighbour on its far side, and X threatens a corner. The test then checks that the CPU plays the winning cell, index 3, after X moves.